The barcode web poster still depends on a scatter of loosely named barcode, contact, email, phone, geo-point and bookmark types from several unrelated packages. For contact cards it uses a single type with an unclear name for both the person's name and the whole contact, and reads its fields by position-like names (a, b, c). The scan success callback should work directly with ML Kit's barcode model, including its contact, name, address, email, phone, geo-point and URL-bookmark types. The contact's formatted name, title and organization must still be reported and posted the same way.

Right now `onSuccess` casts the incoming result to `ScanResult` and then walks the value parcel to rebuild the parsed value. In the contact-info branch, case 1, it declares `contactName` as a plain `Object` and `contacts` as `o4_2`. It builds the name with `new o4_2(...)` from the seven `PersonNameParcel` fields, and builds the contact with another `new o4_2(...)` from the name, organization, title and the phone, email, URL and address lists. It then reads the result back through `contacts.a`, `contacts.c`, `contactInfo.a` and `contacts.b`. That one type with an unclear name stands for two different things, and the only way to know that `.c` is the title and `.b` is the organization is to read the constructor order. The other types it uses (`Address`, `Email`, `Phone`, `GeoPoint`, `UrlBookmark`, the `*Parcel` classes) come from a spread of packages such as `support`, `mail`, `phones`, `scanning` and `bookmarks`.

The success listener really receives an ML Kit barcode, so I want the file typed against `com.google.mlkit.vision.barcode.common.Barcode` and its nested `Address`, `ContactInfo`, `Email`, `GeoPoint`, `PersonName`, `Phone` and `UrlBookmark`. The parcels should come from the library's `common.internal` package. Then `contactName` becomes a `PersonName`, `contacts` becomes a `ContactInfo`, and the reads become `getName()`, `getTitle()`, `getOrganization()` and `getFormattedName()`. This keeps the mapping the code already relies on: `.a` of the contact is the name, `.b` the organization, `.c` the title, and `.a` of the name is the formatted name. That matches the constructor argument order used for each.

I could keep the local wrapper types and add a small adapter from `Barcode` into them. That would keep two parallel models alive and still leave `o4_2` doing double duty, so I prefer to type the file against the library directly. The explicit `(String)` and `(PersonName)` casts on the getter results become redundant. I'll leave them for now so that only the types move and the control flow stays identical.

Edge cases stay as they are. If `valueParcel.contactInfo` is null, `contacts` stays null, the "Contact Info is NULL" debug line is logged, and title, organization and person name all come out null. If the contact exists but `nameParcel` is null, `getName()` returns null and `person_name` is null, which the null check on `contactInfo` already handles. The cast in `onSuccess` is still unchecked, so any non-`Barcode` result still throws `ClassCastException`. I only update the comment to name `Barcode` instead of `ScanResult`.

The contact branch also constructs `Address`, `Phone`, `Email` and `UrlBookmark` objects directly, for example `new Address(addressParcel.type, addressParcel.addressLines)`. I need to confirm that the ML Kit nested classes and `PersonName`/`ContactInfo` expose constructors with these argument orders and visibility, and that the `internal` parcel classes expose the same public fields (`contactInfo`, `name`, `formattedName`, `organization`, `title` and so on). Any other code that referenced the old `barcodes`, `mail`, `phones`, `scanning`, `support` or `bookmarks` types, or `o4_2` used this way, probably needs the same switch. The old classes may then be removable, and that needs a look across the project.

A test should feed `onSuccess` a `Barcode` whose value parcel carries a contact with a known formatted name, title and organization. It should check that those three values reach the debug output and the posted "Contact-Info:" text. A second case should use a null `contactInfo` and expect the null log and null fields. A third should use a contact without a name and expect a null person name. A non-`Barcode` argument should still raise `ClassCastException`.